The holder's AES-CMAC behaviour has no test coverage. Nothing checks that a computed tag matches the published RFC 4493 vector for the empty message, that a shorter requested tag is just the leading bytes of the full tag, or that asking for more than 16 bytes fails. The parameter side is also untested: key sizes other than 16 or 32 bytes should be rejected, and a built configuration should keep the chosen key size and variant. Without these checks, regressions in either path would go unnoticed.

SwitchableHolder seems to play two roles, judging by its constructors. One takes raw key bytes and a JCE provider and acts as a PRF through compute(outputLength, data). The other takes a size, a Variant and a third argument, exposes setKeySize and buildConfig, and returns a KeyParameters. The existing test class only covers parser state such as readers and remainingPmts. Since only this test file changes, these methods probably already exist and need pinning rather than implementing. I should still confirm that their exception types match what I plan to catch.

For the PRF I'll use a fixed published answer instead of comparing against another local computation. RFC 4493's first example, the empty message under key 2b7e1516…4f3c, gives bb1d6929…756746. Passing a BouncyCastleProvider explicitly removes any dependence on which providers are installed, and HexFormat keeps the vectors readable. I need three properties. The 16-byte tag equals the vector. An 8-byte request equals Arrays.copyOf of that tag, so truncation keeps a prefix of the full tag. A 17-byte request throws InvalidAlgorithmParameterException. Because JUnit 4 here has no assertThrows import, I'll use try/catch with an AssertionError thrown when no exception occurs.

On the parameters side, setKeySize(32) must succeed and setKeySize(24) must throw the same exception type. The 24 case matters because it is a valid AES size that this holder should still refuse. After the rejected call, buildConfig should still report keySize 32, which shows a failed set leaves no partial state. The returned variant should be the same Variant.TINK instance. The imports need assertArrayEquals, Arrays, HexFormat, the exception class, KeyParameters, Variant and BouncyCastleProvider.